The order item detail screen is hard to read because several names say the opposite of, or something other than, what the code does. The helper that hides every action button is named as if it shows them. The telephone icon is held in a variable called "share". The method that builds a certificate card is named as if it fetched a cached image. Two bundles carry numbered names. The personnel lookup also carries an explicit cast. Please clean this up so the names match the behaviour, with no change to what the screen does.

The helper `setAllBtnVisible` sets `butnCancelOrder`, `btnTousu` and `btnEvalution` to INVISIBLE, and its own comment says it hides all four action buttons and collapses the bottom bar. The name says the reverse. It is called when there is no order, for the unmatched status and the fallback status branches, when `getIsHangUp()` is 1, and from `cancelOrderResult`. Each call site reads as if it shows buttons, and that is exactly where someone checking the hang-up override would get confused. I'll rename it `hideAllButtons` and update all five callers together. The body stays as it is, so the buttons keep INVISIBLE and the surrounding status logic keeps its order. In particular the hang-up check still comes after the status chain.

In `initView` the telephone ImageView is stored in a local called `share`, even though it is looked up by `R.id.telephone` and the comment says it starts the customer-service call. Renaming the local to `telephone` is purely local and affects nothing else.

`getCacheImage(PerCertificateModel)` inflates `card_item`, fills in the certificate name and returns a new view for `eldara_order_imgpic_linearLayout`. It touches no cache, so `createCertificateView` says what it does. It is protected, though, so before renaming I need to check that no subclass overrides it and nothing else calls it. An override would quietly stop being an override after the rename, and nothing would warn me. I expect there are none, but I'll search the project first.

In `onClick`, `bundle2` and `bundle3` each sit inside their own braced case block. Since the scopes don't overlap, both can simply be `bundle`. The keys "intent_flag", "order" and "isPayAgain" and the target activities stay exactly the same.

The personnel line casts `getOrderPerItem().get(0)` to `OrderPersonnelModel` before calling `getPerModel()`. Dropping the cast only compiles if `getOrderPerItem()` on `SubOrderResp` is declared with a generic element type that has `getPerModel()`. I still need to confirm that in the model class. If it returns a raw list, the cast has to stay. If the cast goes, the `OrderPersonnelModel` import probably has no other use in this file, so it can go too. I'll check for any other reference before removing it. The comment above that line still describes the list as read as OrderPersonnelModel, which remains true through the element type.

The screen should behave exactly as before. A check worth keeping covers several cases. With a null order, all buttons are hidden and the personnel block is GONE. With `getIsHangUp()` equal to 1, the buttons are hidden whatever the status. After `cancelOrderResult`, the buttons are hidden without a reload. The comment and payment buttons should still send the same bundle keys, and certificate cards should still appear once per entry in the certificate list.